The channel settings dialog is broken right now. Its centre shows a placeholder table with hard-coded test rows ("test1", "abc") instead of the channels in the settings file. Typing a new channel name and pressing the add button does nothing visible. Channel lines in the settings file can carry flags after the name, such as autojoin and autolog, and those flags are not separated from the name. The dialog should list the configured channel names, scroll when the list is long, and show newly added channels.

The dialog still declares a `channelList` JList, and the loading code fills `model` with each channel line it reads. But the constructor never creates that list or puts it in the window. Instead it builds a `JTable` on a `DefaultTableModel` with dummy rows and adds it to "Center". That looks like an experiment that was left in. So the loaded channels are never shown. The add handler checks for an invalid name and for a duplicate via `containsChannel`, then simply falls through, because it has no branch that stores a valid name.

I'll remove the table and its model and go back to a `DefaultListModel` behind `channelList`. I'll wrap the list in a `JScrollPane` so long lists scroll, and give the add handler an else branch that calls `model.addElement(s)`. A table with flag columns might be the long-term direction, but the save path and `containsChannel` probably work on plain names. A list keeps this fix small.

Channel lines are now "name autojoin autolog". While loading, I'll keep only the text before the first space. Otherwise the flags would appear as part of the name and break duplicate checks. One consequence needs a check: when the dialog writes the channel block back out, it probably writes only the names, and the flags would be lost. A test should write a system.dat whose channel lines carry flags, open the dialog, and check that the list shows bare names. It should also add a new name and check that it appears, and check that a duplicate is rejected with "すでに登録されています。".